The video playback service is hard to read and easy to misuse because its names say the wrong thing. The settings field is called networkMonitor, yet it only answers whether "play as audio" is on. The public method stopPlaybackService does not stop anything; it only re-posts the notification when the player is ready. stopPlaybackServiceAndRelease actually drops the notification and resumes playback. Several screens and adapters call these methods. Please rename things so each name matches what it does and tidy the small oddities nearby, with no change in behaviour.

The service keeps a SettingsHelper in a field named networkMonitor and checks networkMonitor.isActive() in three places: when album art finishes loading, when an action re-posts the foreground notification, and in closePopup, where it decides between removing only the overlay and sending ACTION_CLOSE. In PlayVideoActivity, SettingsHelper.getInstance(activity).isActive() sits next to the comment "Play as audio", so the flag is the play-as-audio setting and has nothing to do with the network. I'll rename the field to playAsAudioSetting and update the javadoc and inline comments that mention it, so the comments stay in line with the code.

The two public methods mislead callers more than the field does. stopPlaybackService returns early unless getPlaybackState() is STATE_READY, and its own doc says it only re-posts the foreground notification. I'll call it showNotificationIfReady. stopPlaybackServiceAndRelease also acts only in STATE_READY; it leaves the foreground state, cancels the notification and resumes. I'll call it hideNotificationAndResume. I'm renaming rather than changing the bodies, because the callers depend on the current behaviour. PlayVideoActivity uses one method when its screen takes over the video and the other when play-as-audio continues in the background.

Because these methods are public, every caller has to move with them. The callers are PlayVideoActivity, FolderListAdapter, FolderDetailActivity, PlaylistAdapter, LocalVideoFragment (two sites) and VideoListFragment (two sites). I'll search the project for any other references to the old names before I finish, because a missed one breaks the build rather than the behaviour.

The rest is local cleanup. In the previous-index method the variable nextIndex really holds the previous index, and in playPrevious the variable lastItem holds the previous item; both get names that match. In the Player.Listener, the parameters are misnamed: onShuffleModeEnabledChanged receives isPlaying, and the others receive value. I'll use shuffleModeEnabled, repeatMode and reason to match what ExoPlayer passes. The click lambdas use view1, which I'll shorten to v. builder.setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, which I believe has the same value of 1, so the lock-screen behaviour should stay the same. The redundant "? true : false" on Settings.canDrawOverlays goes away. createNotificationChannel2 becomes createNotificationChannel, and notification1 becomes notification.

There are a few edge cases to check. Removing the VideoService.this qualifier before getApplicationContext() is fine only where the call is not inside an inner or anonymous class that has its own getApplicationContext. The inflater call comes right after an anonymous class closes, so it is in method scope, but I still need to check the width-calculation site. Renaming to createNotificationChannel is only safe if the service has no other method with that name; I'll check before renaming. The startForeground(1, ...) in onCreate keeps id 1, so ACTION_CLOSE, which cancels notificationId, still leaves it alone.

Since the intent is no change in behaviour, tests should confirm that. showNotificationIfReady should do nothing unless the player is in STATE_READY. hideNotificationAndResume should cancel the notification and resume only in that state. closePopup should still remove only the overlay when play-as-audio is on and close the service otherwise. The posted notification should still be public.